The popup for new notifications (items with popFlag 1) is meant to reappear once more than a day has passed since it last showed. Today it stays hidden until two whole days have gone by, so a user returning after, say, 30 or 47 hours never sees it. It should show again once at least one whole day has passed.

Right now the loop over the notification list checks TimeUtils.getTimeSpanByNow on the stored "current_date" value, with 86400000 ms as the unit, and requires the result to be greater than 1. The span is counted in whole day units, so anything under two days comes back as 0 or 1 and fails that test. At 47 hours the value is 1, and nothing shows. The Chinese comment above the loop says the popup should show again after more than a day, so the strict comparison is off by one unit. The fix is to compare with >= 1. I'm keeping the unit and the storage key as they are and only correcting the bound, because the strict bound, not the way the span is truncated, is what causes the bug. The default of 0 for "current_date" still makes the very first check pass. The comment that explains the units also needs rewording, with the example changed to 30 hours giving 1 and showing. A test should pin the boundary. A stored time just under one day ago should not show the popup, while one day and beyond, such as 30 hours, should. The popFlag null and non-1 cases should stay suppressed.